Several Robolectric tests for the reader and the shelf each carry their own copy of the same setup: writing a three-page Sample.cbz into the device's media folder, starting the app with shared storage mounted, and walking the layout tree to find a node by its text or tag. The copies have already begun to drift; one test writes a fake page instead of a real picture. I want these tests to share a single sample book and a single way of finding nodes, so that a fix to either reaches every test and each test shows only what it checks.

Right now OpenBookTest builds its book inline. It makes the first external media dir, then zips three 60 by 80 PNG pages, each erased to a different colour, as 001.png to 003.png. It also has two private helpers, nodeWithText and withText. Together they walk every root from Launcher.roots(), read SemanticsKeys.Text through SemanticsConfigHolder, and compare its string form to the text wrapped in square brackets. ReaderTapTest repeats the book code word for word and looks nodes up by tag through its own find. BookMenuTest keeps its own WithStorage application class, its own findTag and its own text lookup. It also writes a Sample.cbz whose single entry is three junk bytes. PickedFolderShelfTest has yet another nodeWithText.

The trouble is plain duplication. Each copy of the tree walk can drift, and the BookMenuTest book already has. It still works only because deleting a file never decodes it. I want one book factory and one lookup by text and one by tag.

For the book, I'll make a package-private static method on OpenBookTest that writes the same three pictures and returns the File. Returning the file matters because BookMenuTest asserts afterwards that it is gone. I could put it in a new fixture class instead. But OpenBookTest already owns the WithStorage application that mounts the "emulated" external dir, and the other tests will point their @Config at OpenBookTest.WithStorage. Keeping the book next to the storage setup keeps the two pieces that depend on each other in one place. The book still has to be written after Robolectric has started the application, so getExternalMediaDirs has a mounted dir, and still before MainActivity is built, so the shelf sees it on first scan. Every caller already follows that order. mkdirs stays, because the dir may not exist yet.

The lookups belong with Launcher, which already gives roots(), find, clickOf and settle. That is where Launcher.withText and Launcher.node should go, with the same bracketed matching of the Text semantics value that withText uses now, so behaviour doesn't change. I'll need to check that Launcher.node searches all roots the way findTag did, since the BookMenuTest menu anchor may live in a popup root rather than the main one.

In OpenBookTest, clickAround stays, and it still needs LayoutNode and probably SemanticsConfigHolder and SemanticsKeys. So I'll check which imports become unused before removing any; the blank lines left where the helpers were should be tidied too. In ReaderTapTest and BookMenuTest, the Bitmap, Color, zip, stream, RuntimeEnvironment and ShadowEnvironment imports go away along with the copied code and the duplicate WithStorage classes. PickedFolderShelfTest loses its LayoutNode and semantics imports once it calls Launcher.withText.

No new behaviour is under test, so the pin is that every existing assertion keeps passing unchanged. OpenBookTest should still open at "1-2 / 3", turn to "3 / 3" and decode a 60-wide page. ReaderTapTest should still toggle the chrome and turn to index 2. BookMenuTest should still remove both the tile and the file, now with a real three-page book. PickedFolderShelfTest should still find "Sample" and open it. If BookMenuTest's tile name or delete path depended on the old junk entry, that would show up here.